When a payment fails while the Huabei installment sheet is open, the order list should close both payment sheets and stay closed. Today the payment-method sheet pops straight back up. Closing the installment sheet by the user, including with its close icon, should still return to the payment-method sheet.

Reopening the installment sheet should show the 3-period option as selected, because that is the period actually used. Today the check icons can still show the last choice.

The activity's static `instance` should stop referring to a destroyed activity.

The installment sheet, `mAntcreditpayPopupLayout`, has a dismiss listener that always calls `mPayPopupLayout.show()`. That is how its close icon returns the user to the payment-method sheet. When the failure event with id 10027 arrives, the handler dismisses `mPayPopupLayout` and then `mAntcreditpayPopupLayout`. The second dismissal fires the listener, so the payment-method sheet reopens after a failed payment. The listener cannot tell whether the user closed the sheet or the code did.

I'll add a boolean field that marks "both sheets are closing together". The failure handler sets it just before dismissing the installment sheet. The listener checks it, clears it and returns without reopening. Clearing the listener and setting it again around that one call would also work. But that spreads the listener's setup over two places, and a flag is easier to follow. One edge case still needs a look: if `PopupLayout.dismiss()` does not call the listener when the sheet is already hidden, the flag stays true. The next user close would then fail to reopen the payment sheet. To cover that, I'll also reset the flag to false on the path that opens the installment sheet, just before `mAntcreditpayPopupLayout.show()`.

On that same path, `mAntQi` is reset to 3, but the `iv_AntS3`, `iv_AntS6` and `iv_AntS12` icons in `alipayhbPopView` keep whatever was last chosen. The screen can then say 6 or 12 periods while the code uses 3. I'll set the 3-period icon to `choose2_on_ico` and the other two to `choose2_off_ico` next to the `mAntQi = 3` reset.

The public static `instance` is never cleared. I'll add `onDestroy` to null it, but only when it still points to this activity. A newer instance that was created before the old one is destroyed must not be wiped out.

Tests should check these cases:
- After the failure event with the installment sheet open, neither sheet is showing.
- The close icon still brings back the payment-method sheet.
- A user close after a failure that happened with the installment sheet hidden still reopens the payment sheet.
- Reopening the installment sheet after picking 12 shows only the 3-period icon as selected.
- Destroying an older activity does not clear `instance` when a newer one has replaced it.